Two tests in the assistant test class each repeat the same six steps to get a connected speaker: grant the Bluetooth scan and connect permissions, sign in, tap find, wait for the control speaker to appear, idle the main looper, then wait until the speaker is ready and its TF music is not busy. Only the sign-in email differs. The steps should live in one place so the tests read by intent and stay in step if the connect flow changes.

Today aTypedCommandTurnsTheSpeakerLightOn and aPresetPickedOnceTheSpeakerIsOffSaysWhatIsMissing open with the same sequence. Each grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT on app.context and calls signIn with its own email. Each clicks "home.find" and settles until a node tagged "home.device.380B2201" exists. Each idles the main looper for twelve seconds and settles on activity.speaker.ready with tfMusic not busy. The only difference is the email: "lights@example.org" in one, "presets@example.org" in the other. Duplicating this means any change to discovery or the connect wait has to be made twice, and further speaker tests would copy it again.

I'll pull the sequence into a private helper, connectSpeaker(email), next to the existing settle and type helpers, and have both tests call it first. I considered a @Before setup, but that would force one account on every test in the class. Some tests may not want a connected speaker at all, which I still need to check. Each test also deliberately uses its own email, probably so their state doesn't collide. A parameterized helper keeps that.

The order of steps and the waits must stay exactly as they are: the looper idle comes after the device shows up and before the readiness settle. Otherwise the tests' timing would change. No other code needs to change. Success means both tests still pass with their own assertions untouched: the disabled send button on empty text, and the choosingPreset path where the speaker is sent SpeakerActions.off.